The shared utility and decoration classes have been reorganised. The density helper now goes by a size-oriented name, the audit-status helpers in ApplyTypeUtils have shorter names, and SpaceItemDecoration has moved out of the widget package into its own decoration package. Fragments and adapters that still use the old names and locations no longer compile. The order history fragment is one of them. It needs to point at the current classes and methods so the module builds again, while spacing, status icons and status colours on the order record list look exactly as they do now.

The order history fragment sets up its record list with a layout manager and a 10dp spacing decoration. It converts the 10dp through DensityUtils.dp2px and passes the result to SpaceItemDecoration, which it imports from the widget.decoration package. When it binds each record card, it gets the status icon from ApplyTypeUtils.getAuditStatusIcon. It gets both the type label colour and the status text colour from ApplyTypeUtils.getAuditStatusColor, each time keyed on the record's isPass value. Once the utilities are renamed and the decoration moves, every one of those references breaks.

The fix is a pure rename. DensityUtils becomes SizeUtils, the decoration import moves to the decoration package, and the two audit-status helpers become getStatusIcon and getStatusColor. The other fragments touched by the same reorganisation (MyOrderFragment, TodoCustomerFragment, TodoOrderFragment) make the same substitutions, so I keep this file consistent with them. I could add deprecated forwarding methods under the old names instead, but that would leave two names for the same behaviour, and the other call sites are being moved anyway.

Nothing about behaviour should shift. The spacing stays at 10.0F dp and the decoration stays vertical. Both colour lookups still go through the same isPass call, so the label and the status text stay tinted alike, as the existing comment promises. I should still check that SizeUtils.dp2px rounds the same way DensityUtils did, and that getStatusIcon and getStatusColor map each isPass value to the same resources as the old methods. If either mapping changed during the move, cards would look different without anything failing to compile. The odd short calls on the layout manager and RecyclerView (c, d, a) stay as they are; I'm not touching them.

For verification, the module compiling is the main check, since no leftover reference to the old names or package should remain. A useful test binds records with each isPass value and asserts that the icon and both colours match the resources the old helpers returned. A second check confirms that the item spacing on the record list still equals 10dp in pixels.